In NotificationClient, when a successful response cannot be parsed, the exception escapes the provider's success callback and the listener never hears about it. A parse failure should instead reach the caller's listener as an error carrying the same response, so callers can handle it.

Right now the anonymous DBSDataProviderListener's onSuccess calls notificationParser.parse on response.getStringResponse() and passes the result straight into listener.onSuccess. The existing comment says it plainly: a parse exception is thrown from inside the provider's callback and is not routed to listener.onError. The caller's listener is therefore left with no callback at all, and whatever the provider does with a thrown exception is outside our control.

I'll parse into a local NotificationModel inside a try block and catch RuntimeException. On failure I call listener.onError(response) and return. The call to listener.onSuccess stays outside the try on purpose. If it sat inside, a bug in the caller's own success handler would turn into a second, misleading onError callback. I'll update the comment to say this. A test should check three things. A malformed payload calls onError exactly once with the same Response and never calls onSuccess. A valid payload calls only onSuccess. An exception thrown from listener.onSuccess still propagates instead of triggering onError.